The internal relation getters in the diagnostic mapping model classes cast their resolved field to a specific ARRef interface before returning it. Their declared return type is Object, so the cast adds nothing but risk. These getters should return the resolved value as it is, with null checks and read-access checks unchanged.

In this class the getters for the diagnostic event and enable condition group relations probably resolve any proxy first. If hasReadAccess passes, they return the field cast to MIDiagnosticEventARRef or MIDiagnosticEnableConditionGroupARRef, and otherwise they return null. The sibling getters in other mapping classes are declared to return Object, so the cast probably does nothing useful for callers. Worse, if the resolved object is ever not that interface, the getter throws a ClassCastException instead of handing the object back. The field is probably typed as Object too, which would mean the compiler never checks the cast.

My fix is to return the field directly. The resolution and the access check stay exactly as they are. The same pattern appears in the event-to-trouble-code, operation cycle, security event, FIM and storage condition group mappings, and I change those the same way. I still need to check whether the imports of these ARRef types become unused. A test should pin down two things: with access the getter returns the resolved object unchanged, and without access it returns null.